The themes screen depends on two helper classes whose names tell a reader nothing: a back-press handler and the click listener for the back icon. Both are borrowed from unrelated androidx fragment and Material date-picker packages. That makes the screen hard to follow and ties it to code it has no business depending on. The screen should use clearly named, app-owned classes and keep the same behaviour.

Right now ThemesActivity builds its backCallback from `d0_2(this, 2)`, which it imports from androidx.fragment.app. The iv_back view gets its listener from `l_2(3, this)`, imported from com.google.android.material.datepicker. What these classes do is unclear from their names. They probably switch on the integer argument to pick an action, so the screen's back handling rests on an opaque type inside another library's package. I'll move that behaviour into app-owned classes: a ThemesBackCallback in app.callbacks next to ThemesPageChangeListener, and a ThemeClickListener in listeners next to NavListener. Each keeps the same constructor shape, (activity, 2) and (3, activity). Keeping that shape means the call sites change only in the type name, and whatever dispatch the numbers select stays untouched.

The new classes still need to be written so they match the old ones exactly. That includes the type backCallback must have wherever it gets registered, probably an OnBackPressedCallback. I also need to check whether anything else references d0_2 or l_2 before deciding whether to remove them. A test should press the system back and tap iv_back, and confirm both still leave or navigate exactly as before.